On the login screen, if the user leaves or the activity finishes while the one-key phone number lookup is still running, the loading dialog is never dismissed. The success and error callbacks both return early, and they do so before any dismiss call runs. Separately, when one-key login fails, the failure toast and the hiding of the one-key window run from a background coroutine rather than the main thread. The dialog should always be closed, and UI updates on login failure should run on the main thread.

In the `tryGetPhoneNumber` callback, both `onSuccess` and `onError` start with `if (isFinishing) return`. The comment in `onSuccess` already admits that this leaves the dialog showing, because the return comes before every dismiss call further down. A finishing activity with a visible dialog is at best untidy and could probably leak the window. The simplest fix is to call `onDismissLoadingDialog()` right before returning in both callbacks. I could move the dismiss to the top of each callback instead. But the later branches probably depend on the dialog's timing relative to their own work, so I only touch the early-exit path. The comment in `onSuccess` needs rewording so it describes the new behaviour.

The second problem is inside the one-key login flow. When `loginResult` is false, the code shows a toast and then sets and notifies `isShowOneKeyLoginWindow`, all inside a `launch` block. That block is probably running on `Dispatchers.IO` or another background dispatcher, since `Dispatchers` is already imported and the surrounding code suspends. Toasts and observable changes that drive bindings should happen on the main thread. I wrap that group in `withContext(Dispatchers.Main)` and add the import. I keep `return@launch` outside, so the coroutine still stops after the main-thread block finishes. Inside the block, the `isFinishing` check becomes `return@withContext`, which still skips the window update. Making the whole launch run on Main would be wider than needed and would move the login work itself onto the UI thread.

Tests should check two things. First, finishing the activity during the number lookup leaves no loading dialog in either the success or the error callback. Second, a failed one-key login shows the toast and hides the window without a thread exception, and skips the window update when the activity is finishing.